When the server returns a malformed message-count response, the conversation service prints a stack trace and quietly returns null or an empty result. Callers cannot tell this apart from "no data". A bad response should surface as the app's usual illegal-response error.

Two methods in ConversationServiceImpl parse the server result into a MessageCountDTO with gson and convert it with toMessageCount(). If gson throws JsonSyntaxException, the catch block only calls printStackTrace. The first method then falls through to return null. The second returns whatever messageCount held before the failed assignment. Either way a corrupt payload looks the same as an absent one, and the failure is lost in logcat.

The fix is to throw LeChatException with context and R.string.ex_response_illegal in both catch blocks. The service probably uses that pattern elsewhere for bad server data, though I still need to check. I prefer it to returning a sentinel because callers likely already handle LeChatException for network errors.

I also need to look at whether these method signatures declare or allow that exception, and whether callers catch it rather than crash. A null or empty result, the path outside the try, stays as it is.

A test should feed invalid JSON to each method and assert that the exception carries the illegal-response message. It should also check that valid JSON still returns the serialized count.